When someone opens an existing text script for editing and its body holds an image, the image sometimes never shows up in the editor. It works on a fast network, but when the image takes more than about a second to download, the editor gets an empty slot or nothing at all. The image should always appear once the script has loaded, however slow the download is, so that people can see and edit what they wrote before. A regression test should prove this with an image that is deliberately slow to serve.

In AddTextSpeechActivity, while the loaded remark is parsed into the rich text editor, each image source starts a new Thread that calls getBitMBitmap(imagePath) and stores the result in a one-element Bitmap array. The calling code then sleeps for a fixed 1000 ms and goes on to use whatever is in that array. The sleep is a guess at how long a download takes. Any image slower than that leaves bmp[0] null when the editor reads it, and the image is lost. A background thread can also finish after its result has already been read, so the result is silently ignored.

The smallest fix that removes the race is to keep a reference to the thread and wait on it with join() in place of the sleep. Then bmp[0] is always the finished result before the editor uses it, however long the fetch takes. I considered making the image insertion fully asynchronous, posting back to the main thread when each bitmap arrives. That needs the editor to place an image at an index after the loop has moved on, which is a bigger change to the rich editor's indexing. The sleep already blocked the caller for a second, so join keeps the same shape and only makes the wait correct. The risk is that a download that hangs now blocks for as long as it hangs. getBitMBitmap's own connection timeouts still need a look to confirm the wait is bounded. The existing InterruptedException handling stays as it is.

A failed download is still an edge case. If getBitMBitmap returns null, join changes nothing there, and the editor gets what it got before. Several images in one remark are fetched one after another, each waited on in turn.

For the test I want a real slow source, not a mock, so the timing actually bites. I'll start a local HttpServer on an ephemeral port on 127.0.0.1 that sleeps 1500 ms, longer than the old fixed wait, and then serves a tiny PNG written with ImageIO. The selectOneWords.do reply returns a remark with an img tag pointing at it. I'll open AddTextSpeechActivity with a type id, settle the screens until et_new_content contains a view tagged with the source URL, stop the server, and assert that the ImageView's BitmapDrawable has a non-null bitmap. Against the old sleep this should fail, because the bitmap is still null after one second.

Separately, AnalysisActivity's tv_retry handler has its branches swapped: with a network it shows the no-network popup, and without one it reloads. I'll swap them so that retry calls settingContent() when the network is present. ReportsTest should check that the click issues a new listNewTSR.do request and that no popup window appears.